The inverse-binding listener for the lease area field converts the entered text to a number twice on every change. One result is thrown away, and a local alias of the values map adds more clutter. The handler should do the conversion once and stay easy to read. Behaviour must not change.

Right now `onChange` reads the text of `model.firstEditText`, copies `model.mValues` into a local `values`, and calls `DataBindingUtils.convertStringToNumberObject` on that text as a bare statement whose result is discarded. It then calls the converter again as the argument to `OfficeDetailBindingImpl.putLeaseArea(values, "leaseArea", ...)`. The first call does nothing useful, and so does the alias. I drop both and pass `model.mValues` directly. That leaves one conversion feeding `putLeaseArea`. I could instead keep the first call's result in a variable and reuse it, but the inline call already does the job, and it matches the shape of the sibling watchers.

The same dead conversion appears in `LeasePriceWatcher`, `ResourceCountWatcher`, `UseRateUpdater` and `HouseNumberUpdater`, so I clean those up the same way. Behaviour changes only if the converter has side effects, which seems unlikely but is worth a quick check. A test should enter text into the first edit text and confirm that `mValues` gets the converted number under "leaseArea". It should also cover an empty or non-numeric string, so that result is pinned down as well.